The activity for adding and editing full-reduction (满减) promotions keeps the chosen promotion period in two fields called format1 and format2. The names say nothing about their contents, which are the start date and the end date sent as StartDate and EndDate. The local Date values parsed from them are called one and two, which is no clearer. Anyone reading the date-picker callback or the submit path has to trace assignments to find out which value is which. Please give these clear names so the period logic is easy to follow. Behaviour must stay exactly the same.

The activity holds the selected promotion period as two String fields, format1 and format2, both starting out as "". Each is set in three places. When an existing item is loaded, they take mItem.getStartDate() and mItem.getEndDate(). When one date is picked, format1 gets that date and format2 is cleared. When several dates are picked, format1 gets the first and format2 the last. The create request and both update requests then send format1 as StartDate. They send format2 as EndDate, or format1 again when format2 is empty. The code beside the day counts parses the two strings into Date locals named one and two.

Nothing here is broken. The only trouble is readability: format1 and format2 sound like date-format patterns rather than date values, and one and two say nothing about order. The comments already describe these values as the start and the end. Renaming the fields to startDate and endDate, and the parsed locals to start and end, makes the code match that description and the parameter keys it fills.

I am choosing a pure rename over something bigger. One could fold the repeated "empty end means use start" rule into a helper, or keep a date-range object, but that would change structure in code I can't exercise easily and would mix a behaviour change into a naming cleanup. The rename keeps every assignment, condition and request parameter the same. The rule that an empty endDate falls back to startDate stays in each of its three places. So do the day count, the difference divided by the milliseconds in a day plus one, and the clamp that raises a count of zero or less to 1.

I have to catch every use so that no stale reference is left. The uses are the field declarations, the load path, the create params, the single-date branch with its update request, and the multi-date branch with its own update request. The comments that mention format2 should say endDate now, so they still describe the fallback correctly. The locals one and two appear in two separate scopes, load and multi-date, and both need the new names. The new names do not clash with anything else in the class that I can see, but I'll let the compiler confirm that. It is probably worth a quick check that no other class reads these fields, though they are private, so it is unlikely.

There are some edge cases to keep in mind, all unchanged by the rename. The multi-date branch assumes mSelectedDates is in ascending order and uses only its first and last elements. The single-date path clears endDate on purpose, so the server gets equal start and end values. On load, if mItem's dates were empty or badly formed, DateUtil.parse might return null and the subtraction would fail. That was already true with the old names, and I am leaving it as it is.

Any test should pin down the outgoing parameters. With one picked date, StartDate and EndDate should both hold that day. With several, they should hold the first and last dates. When loading an item, the label should read start plus "到" plus end, and the day count should be 1 for a same-day range and 4 when the end is three days after the start. Because this is a rename, those results should match what the code produces today.